Every control view in the sound-expression screen shares one abstract parent named SoundExpControl. That name reads like one specific control, not the base that every knob and label view inherits from, so code that casts to it or takes it as a parameter is hard to follow. Rename the base to a clear, generic name across the package. Grouping, binding, selection and click behaviour must not change.

SoundItemGroup's two static helpers are typed against the old base class. buildGroups walks each row of a two-dimensional control array. It keeps only members whose getParams().isAvailable() is true, and it reuses a single list across rows, so build has to copy it if it keeps it. bindViews goes over the same kind of array, skips null slots, and calls setBinding on each control. Neither helper cares which subclass it gets; each only needs getParams and setBinding from the shared base. So renaming the parameter and local types to ControlBase is purely mechanical. I keep the while loop, the null check and the list reuse exactly as they are, so no behaviour changes here.

The rename reaches beyond this class. The host interface's callbacks, the touch and long-press handlers, the list adapter and click listener, the view-mode restore code, and subclasses such as PairedLabelView all cast to, take or extend the base. So do references to its static msFactory. All of these must switch together or the package will not compile. I still need to check whatever callers pass arrays into these helpers. No test should show any difference: the same controls get grouped, filtered and bound before and after.